In the list adapter's row binding, the local string that holds the countdown text for each customer row has a name that suggests a title. It actually carries the remaining-days label, such as "3天", which ends up in the left-time text view. Please rename it so it says what it holds, which spares readers a misleading detour. Behavior must not change: the same text appears in the same view for every roStatus.

Inside the row binding, a local string named tvTitle starts out empty. For the statuses that count safety days, the switch fills it with the absolute day count followed by "天". After the switch, it is written into m_tv_customer_left_time through String.valueOf. The value has nothing to do with a title. It is the countdown shown in the left-time view, and the surrounding comment already describes it that way. The name is simply wrong, and someone skimming the switch could think the row's title is being set. I'll rename it to leftTime so it matches the view it feeds. I'm not going to introduce a helper or a separate formatting method. The goal is a rename that leaves behavior alone, and restructuring the switch would risk changing which statuses get a value.

The variable is local, so the change stays inside this method. That covers its declaration, the two assignments in the day-counting branches, and the setText call after the switch. No other file or field refers to it. The redundant nested String.valueOf calls stay as they are, because touching them is outside the scope of a rename. As a check, a test, or a quick look at the list, should confirm that statuses with a countdown still show the unsigned day count with "天". Statuses without one should still show an empty string in m_tv_customer_left_time.